The spline node class names its fields vertexA, vertexB, vertexC and extra1. Nothing in those names says which is the keyed value, which is the incoming tangent, which is the outgoing one, or what extra1 does in the tangent weighting. That makes the tangent code hard to check and easy to misuse. The fields should be renamed to value, tangentIn, tangentOut and bias, with every caller and test updated to match. The numbers produced must not change. Small dead leftovers in the same code should also go: a constructor that allocates an array and then ignores it, and unused locals in the node sort.

In SplineTangents, interiorTangent weights each middle node by its tension, its continuity and extra1. It then calls computeCoefficients once per axis on the vertexA coordinates of the three nodes. coefA goes into vertexB and coefB into vertexC. The doc comment already has to explain that vertexB is the incoming tangent and vertexC the outgoing one. startTangent fills only n0.vertexC, and endTangent fills only n2.vertexB, both from the vertexA positions. So vertexA is really the sampled value, vertexB the tangent arriving at a node and vertexC the tangent leaving it. extra1 enters as 1 − extra1 and 2 − (1 − extra1), that is 1 + extra1. The 1 + extra1 factor scales the incoming difference and the 1 − extra1 factor the outgoing one. That is how bias works in a tension–continuity–bias spline, so bias is the right name for it.

The root problem is naming, not behaviour. The meaning of each field can only be worked out by reading the arithmetic. Every method has to be checked against a comment that could drift. I could leave the fields alone and add comments to ListNode, or add getters with good names. But callers such as NodeChain.copyContents and the tests read and write these public fields directly, so wrappers would just add a second set of names. Renaming the fields themselves to value, tangentIn, tangentOut and bias lets the code explain itself. The interior doc comment can then simply say that coefA becomes tangentIn and coefB becomes tangentOut. I will also rename the local variables extraLow and extraHigh to biasLow and biasHigh, and reword the header and the all-zero comment to say bias.

While I am in here, the explicit SplineTangents constructor only allocates a four-element double array and drops it. Removing it leaves the implicit no-argument constructor, so `new SplineTangents()` in the tests still compiles. In NodeChain.sortNodes, the locals first and second are set to node and never read, so they can go too. Neither removal changes any result.

The fix must be behaviour-neutral, so I will touch no formula. The start and end estimates keep their exact expressions and their (1 − continuity) factor. The precondition that n0.key differs from n2.key stays in place. copyContents still copies Vector3 references rather than cloning them. I am not changing that sharing here, only the field names it touches. The guard in computeTangents that picks the last three nodes for endTangent also stays as it is.

Outside this file, ListNode's declarations and NodeChain.copyContents need the new names. The tests need them too: the node helper, assertComputed, and the interior, start and end checks. Anything else that reads the old field names will probably break at compile time and still needs a look, such as the Demo helpers or other chain builders. That compile failure is useful, because it means a missed reference cannot slip through quietly.

The tests should keep their current numeric expectations, so they prove the rename changed nothing. With tension, continuity and bias all zero and evenly spaced keys, both tangents should be half of n2 minus n0. The case with tension 0.5, continuity 0.2 and bias 0.4 should match the hand-built weights, which now read as the bias terms. The start and end tests should still give half-scale tangents when continuity is 0.5. The two-node computeTangents call should leave the 7,7,7 sentinel in tangentIn and tangentOut on both nodes. assertComputed should keep its 1, 1, 4.5 and 9.75 checks, now read from tangentOut and tangentIn.